The message classes in the channel code each pull their hash-seeding helper from a different place: `util.HashUtil`, `hashing.HashUtil`, `rtm.HashUtil`, and in one file `hashmix.HashMix` as well. The helpers share a name but live in unrelated packages, so it is hard to tell which behaviour a given `hashCode` relies on. P2PMessage should seed its hash from the one shared helper in the message package that the other channel messages are also moving to. Its hash value, and the way it is computed, should stay the same.

Today P2PMessage.hashCode returns the memoized value when it is non-zero. Otherwise it seeds from the descriptor through `util.HashUtil.hash` with the constants 779, 37, 1 and 53. It then folds in the text, the timestamp through Internal.hashLong, and the sequence. Sibling classes such as ChannelIdReq and DeleteChannelPlayerPropertyReq are switching from `hashing.HashUtil` to `app.rtm.message.HashHelper.seed`, passing those same arguments. I want P2PMessage on that shared helper too, so I am replacing the `util.HashUtil` import and call with `HashHelper.seed` and the same descriptor and constants. The rest of the mixing stays as it is.

I am not inlining the seed math in each class. A single named helper keeps the descriptor-plus-constants convention in one place, and the other classes are already converging on it. The risk is that `HashHelper.seed` may not produce exactly what `util.HashUtil.hash` produced, and I still need to check that. If it differs, memoized hashes change, and so does anything that keys on them. While I'm in the file, the two `ensureFieldAccessorsInitialized(P2PMessage.class, Builder.class)` calls can go on one line, which is purely cosmetic. Once nothing imports the old `HashUtil` classes, they can probably be removed. A test should pin `hashCode` for a fixed P2PMessage, with text, a timestamp such as 1L << 32, and a sequence, to the value it had before. It should also check that equal messages hash equally.